In the contract list, the breed text sometimes shows at the wrong size as rows are scrolled and reused: a size change for one contract sticks to other rows. Each row should start from the layout's normal breed text size, so the list looks consistent.

In getView, the adapter looks up contractbreed along with the other TextViews and keeps them in a ViewHold. Nothing puts the breed text size back, so if its size is changed for one row (probably somewhere later in getView, based on the breed text), the changed size stays on that TextView. When the row is reused, the next contract inherits it. I plan to capture the layout's size from getTextSize the first time, while the holder's float field is still 0, keep it on the holder, and apply it again on every bind before any per-row change.

getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its value as sp and would scale it a second time. TypedValue may need an import, which I still have to check. A test should show that a reused row returns to the original size after a row that was resized.